Saving a cut ringtone in the cut screen misbehaves in several failure cases. If the audio file never loaded, tapping save crashes instead of telling the user. If the chosen end time is before the start time, the save still goes ahead with a negative length. If writing the output file fails, the progress dialog closes and the app carries on as if the save worked, with no message. Also, work posted to the handler can still run after the screen is closed. Each failure should produce a clear message, and nothing should run after the screen is gone.

Right now saveRingtone builds an output path from mExtension and then uses mSoundFile without checking that it was loaded. If loading failed, the background thread's call to mSoundFile.WriteFile throws a NullPointerException, or something fails earlier. The method converts the start and end seconds to frames with secondsToFrames and passes endFrame - startFrame as the length, so an end time earlier than the start time gives a negative count. Inside the thread, any exception from WriteFile is caught and only printed. The code then calls mProgressDialog.dismiss() and goes on to build and post the success runnable whether or not anything was written.

I am adding three guard checks rather than restructuring the flow. The first checks mSoundFile for null at the very top of saveRingtone and shows a Toast. The second compares endFrame to startFrame right after both are computed, so the check runs on the same units WriteFile uses, and returns with a Toast if endFrame is smaller. Equal frames still go through, which matches the wording that the end may not be earlier than the start. The third is a local `written` flag that becomes true only after WriteFile returns. After the dialog is dismissed, if the flag is still false I post a "保存失败" Toast through mHandler, because this code runs on a worker thread, and then return before the success path. This is simpler than moving the dismissal and success logic into the catch block.

Because mHandler now carries more posted work, onDestroy calls removeCallbacksAndMessages(null) so nothing touches the activity after it is destroyed. Tests should cover four cases: a null sound file shows the load-failure toast and starts no thread; end before start shows its toast; a WriteFile exception leads to the failure toast and no success runnable; destroying the activity drops any pending messages.